Several scrolling screens (car details, car setup, car brand list, settings, RSS articles, onsite parking payment and others) rotate a floating action button as the user reaches the top or bottom of the content. Each screen cleans up its scroll listener on its own, and the cleanup is fragile. A listener can outlive the screen's view and keep firing against a destroyed layout. Cleanup should be reliable and uniform on every such screen, and the button's rotation behaviour should stay the same.

Right now each fragment builds an anonymous OnScrollChangedListener in onCreateView. It keeps it in a field such as scrollChangedListener or mScrollChangedListener and adds it to the scroll view's or RecyclerView's ViewTreeObserver. In onDestroyView it removes the listener from the decor view's observer instead. The comment says this is because the view is already detached by then. That only works if the view's observer was merged into the window's observer, and if that same observer is still the live one. If the listener ends up somewhere else, removal quietly does nothing. The listener then keeps a reference to the binding and the fragment and fires on a dead view. EMSettingsFragment also passes the field to the remover with no null check. The pattern is copied by hand into every fragment, so each copy can drift.

I'd rather tie registration to the view's own attach state: add the listener on the view's observer when it attaches and remove it from that same observer when it detaches. That observer is the live one in both cases, so I don't have to guess. I'll put this in one helper on EMBaseFragment, addScrollListenerWhileAttached, and call it from each fragment. The fields and onDestroyView overrides then go away; EMSettingsFragment keeps its override for the disposable. The helper has to handle a view that is already attached when it is called, and views that attach and detach repeatedly, as on the back stack, without adding duplicates. Tests should check three things: the listener stops firing after the view detaches, it fires exactly once per scroll after re-attach, and the FAB rotation logic works as before.